The proxy notice list no longer lines up with the rest of the project. Tapping a notice should open the notice details screen with that notice's title and content. Right now the click path uses bean accessors and a details screen name that no longer match.

When an item in the list is tapped, the handler takes the ProxyWaiterNoticeBean at that position. It puts its title and content into the bundle under "title" and "content", then calls gotoActivity with NoticeProxyDetailsActivity. The code calls getNews_Title and getNews_Content, which probably no longer exist on the bean, since it now seems to expose getNewsTitle and getNewsContent. The details screen also seems to live under the name NoticeProxyDetailssActivity. The doubled "s" is unclear, but I reference the class exactly as it is declared rather than renaming it here, because no other file is meant to change.

I keep the extra keys, "title" and "content", and the putSerializable calls as they are. The comment says the details screen reads these values back with getStringExtra, so changing the keys or the value types would break that side. I still need to check three things: that the bean really has the new getters, that the details class is declared and registered in the manifest under that name, and that it reads the same keys. A test should tap an item and assert that the details screen opens with that item's title and content.